The ramp config model class refers to types that don't exist in kotlinx.serialization or the Kotlin standard library. Among them are `LazyValue`, `Descriptor`, `Decoder2`, `SerializationMarker`, `GeneratedDescriptor`, and a lazy factory called `kotlin.b.b`. Its import block is also missing most of the serialization types it uses. As a result the class can't build against the real libraries, and it doesn't line up with the other model classes being moved onto the standard API. It should build against the real kotlinx.serialization and Kotlin types. Its encoding, decoding and defaulting behaviour should stay exactly as it is today.

`OuinexRampConfig` keeps a static `childSerializers` array of two lazily built element serializers. They are created in `LazyThreadSafetyMode.PUBLICATION` through a call spelled `kotlin.b.b`, and the array is typed as `LazyValue[]`. The synthetic constructor takes a bitmask plus a trailing `SerializationMarker`. Bit 0 keeps `instrumentsId` and bit 1 keeps `providers`; a clear bit becomes an empty list. `writeSelf` takes a `Descriptor`, and the nested `Serializer` decodes from a `Decoder2`. Its descriptor is built as a `GeneratedDescriptor` with two optional elements. None of those names resolve to anything in kotlinx.serialization or Kotlin, and it is unclear where they were meant to come from.

The file also uses `CompositeDecoder`, `CompositeEncoder`, `Encoder`, `GeneratedSerializer` and `KSerializer` without importing them. The real counterparts are well known. `Lazy` and `LazyKt.lazy` come from `kotlin`. `SerialDescriptor` lives in `kotlinx.serialization.descriptors`. `Decoder`, `Encoder` and the composite encoder/decoder live in `kotlinx.serialization.encoding`. `SerializationConstructorMarker`, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` live in `kotlinx.serialization.internal`.

One alternative would be to keep the odd names and supply small local types or aliases so the file compiles. I don't want that. `GeneratedSerializer` and `KSerializer` require `SerialDescriptor` and `Decoder` in their signatures, so wrappers would never satisfy the interfaces. The sibling classes are also being switched straight to the library types: `RegisterDeviceRequest` already uses `Lazy[]` and now imports the kotlinx types, and `OuinexRampSettings` and `OuinexInstrumentDescription` get the same treatment. Renaming in place keeps every model consistent, and it keeps the plugin-style structure readable for anyone who knows the library.

The job is mostly mechanical, but a few places need care. The `PUBLICATION` mode must survive the switch to `LazyKt.lazy`, because the comment on `childSerializers` relies on it: a race may build a serializer twice, but callers see one stored value. The descriptor still needs the same serial name and the same element order, `instrumentsId` then `providers`. Indices 0 and 1 are used throughout, and both elements keep `true` as their optional flag. The `(SerializationConstructorMarker) null` cast in `deserialize` has to match the new constructor parameter type, or the call becomes ambiguous or fails to compile.

`writeSelf` compares against `Lists.emptyList()`, which must keep matching the constructor's default; I'm not touching either. `childSerializers()` still calls `getValue()` on each entry, which `Lazy` provides, so that method only needs its local type changed. `Lists` and `Intrinsics` are not among the names I'm replacing here. I still need to check that they resolve, since `RegisterDeviceRequest` still imports `Intrinsics` from `unnamed`. I also need to check whether any other file calls `getChildSerializers()` and expects the old array type.

For tests, the first check is that the class compiles against the real library. After that I want a round trip through a concrete format with both lists present. A payload missing one or both keys should decode to empty lists. Encoding a config with empty lists should omit those elements unless the format encodes defaults. The descriptor should report the serial name `com.veldefen.ouinex.model.OuinexRampConfig`, two elements in the expected order, and both marked optional. Finally, `childSerializers()` should hand back the same serializer instances on repeated calls.